The code that fits the "send to name" hint into the chat input field uses a local called `str` for the hint text. The name says nothing about what the value holds, so the truncation loop is harder to read than it should be. Give it a meaningful name. The hint shown to users must not change.

Inside the posted block in CustomIMEditTextLayout, the formatted R.string.chat_send_to_name text goes into a var named `str`. That value is measured with im_edit_text's paint and compared against maxWidth. For type 2, maxWidth leaves room for im_send plus 6dp; otherwise it is measuredWidth minus padding. While the text is too wide and `str.length - index > 0`, the code cuts `index` characters from the end, increments `index`, and measures again. It breaks out rather than leave an empty string. The result is finally assigned to im_edit_text.hint. The only change I want is the name: `hint` says what the value is and matches the property it ends up in. The same kind of naming tidy-up is being done on the `tmp`/`str` locals in UserInfoFragment.onCreate.

This is a rename only. The loop conditions, the growing `index` step, the type-2 width and the final assignment all stay exactly as they are. I could rework the loop while I'm in here, but that would change how the text gets trimmed, so I'm keeping it out. Every occurrence inside the post lambda has to be renamed, including the length checks and the substring calls. Tests should show the same hint text as before for a short nickname and for one that overflows, in both type modes.